The helper that runs small tasks by `kind` does not build. Its first eight branches call members of Coil, Compose foundation, Navigation, a serialization helper and Room whose names are unclear (`_Utils.getSafeCacheDir`, `LazyLayoutPagerKt.e`, `NavController.e`, `RouteSerializerKt.e` and others). Those members are not part of the libraries' reachable API, and kind 6 still expects the app's own `Codec` type. I want the file to compile against the real library APIs and still behave sensibly. Kind 0 should still return the context's safe cache directory, and every branch should still reject a target of the wrong type.

Today `invoke` switches on `kind`. Kind 0 gets a cache directory through `_Utils.getSafeCacheDir(target as Context)`. Kinds 1 to 7 cast `target` and hand it to short-named statics such as `AndroidTextContextMenuToolbarProvider_androidKt.b`, `TextAnnotatedStringNode.d` and `InvalidationTracker.c`, and kind 6 casts to `app.serialization.Codec`. None of these resolve against the published libraries. Coil exposes the cache directory as the internal `Context.safeCacheDir` extension, so kind 0 has a direct, equivalent replacement.

Kinds 1 to 7 are the libraries' own callbacks on their internal members, and the libraries already run them themselves. I could reach those members by reflection or copy their logic, but that ties the app to private details of Compose, Navigation and Room that can change in any release. It would also risk running the work twice. I'd rather keep only each branch's cast and return `Unit`. The cast still throws a `ClassCastException` on a wrong target, as it does now. Kind 6's cast moves to `KSerializer<*>`, matching the switch away from `Codec` in the other dispatchers. `TextContextMenuToolbarHandlerNode` and `TextAnnotatedStringNode` are internal to Compose foundation, so the import and cast need a file-level `@file:Suppress("INVISIBLE_REFERENCE")`. The now-unused imports go: `LazyLayoutPagerKt`, the toolbar provider, `RouteSerializerKt`, `_Utils` and `Codec`.

One edge case is return values. Kinds 1 to 7 used to return whatever the library call produced and will now return `Unit`. Any caller that reads the result of `invoke` for these kinds needs a look. The branches from 8 onward stay as they are. A test should pin down three things. Kind 0 returns the same `File` as `context.safeCacheDir`. Each of kinds 1 to 7 returns `Unit` for a target of the right type and throws `ClassCastException` for a wrong one. Kind 6 accepts any `KSerializer`.